When a device is bound to a home through the token flow, the simulated cloud leaves it without properties. Its Home card then shows no switch, and the group pages skip it. Tests have to push a power state themselves to get around this. A freshly bound device should come online and report its power state by itself.

Right now bindReporting in GroupPagesTest reports the token, binds the device to home-1 through /awss/token/user/bind and takes the iotId from the response. It then calls /thing/properties/set with powerstate 0 and asserts a 200. The group pages only take devices that have properties, so this helper has to fake the report. That is a workaround for a gap in the cloud fake. A real device that has just been bound reports its state, and that is probably where the behaviour belongs, in the bind handling. Patching every test would only hide the gap.

Once the bind path attaches a power state, the helper only needs to return the iotId from the bind response, and its comment should say that the device reports on binding. Other callers that set properties right after binding probably need a look as well. The provisioning test should check that the newly bound plug03's card sits at the expected position, carries the plug's iotId, and shows ivProperty as visible with no manual property set.